Some leaderboard categories show raw statistic keys instead of their French labels. Jumps and the crafting-table and furnace interactions are affected. The French translation table is keyed on names that do not match the statistic identifiers the game uses, so the lookup never finds them. Players should see "Sauts", "Utilisations de la table de craft" and "Utilisations du four" for these boards.

The CUSTOM_FR map in Leaderboard pairs custom statistic keys with French display names. Three of its keys are wrong: "jumps", "interactions_with_crafting_table" and "interactions_with_furnace". The statistic identifiers are probably "jump", "interact_with_crafting_table" and "interact_with_furnace", so the lookup misses and the raw key shows up instead. The fix is to rename those three keys and leave their French values as they are. I could add a fallback that normalizes names, for example by stripping a plural "s" or mapping "interactions" to "interact". I would rather not, because that hides typos and is harder to follow than exact keys. I still need to check how the label lookup falls back when a key is missing.

The tracked-statistics list in Config has the same kind of mismatch, so "talk_to_villager" and "trade_with_villager" need to be corrected there too. I should also check the other CUSTOM_FR entries in the same way, such as "bell_ring" next to Config's "ring_bell", because they might share this problem. A test should go through every tracked custom statistic and assert that CUSTOM_FR has a label for it, so that a future mismatch fails instead of silently showing the raw key.